The barcode list adapter and the bin list adapter in the product stock detail screens are near-identical copies. Each inflates the same row layout, binds one line of text, wires the delete icon to report the tapped position, and offers the same notifyDataSetChanged(list) method. The only real difference is which field of the model supplies the text. Any fix or tweak to this row behaviour now has to be made twice and can drift. I want the shared behaviour to live in one place. Both lists must look and act exactly as they do today, with no change to their public constructors.

Today ProductStockBarcodeListAdapter and ProductStockBinListAdapter each extend RecyclerView.Adapter with their own ViewHolder. Both inflate R.layout.barcode_list_row and find barcode_text and delete_image. On bind, each sets the text and routes a delete tap through click.clickPosition(holder.getAdapterPosition()). Both also keep a replaceable list behind notifyDataSetChanged(ArrayList). The barcode adapter shows getBarcode() and the bin adapter shows getBinName(). Apart from that, the code is copied line for line.

I'll pull everything into a package-private abstract generic base, DeleteRowListAdapter<T>. It will hold context, list and click, and do the inflation, binding, item count and list swap. It leaves one hook, text(T), that each subclass fills with its getter. I considered a single concrete adapter that takes a lambda for the text. That would force callers to change how they build the adapters, though, and keeping the two named classes leaves the constructors exactly as they are. The base can stay package-private because both subclasses share its package.

The catch is that the ViewHolder type parameter moves. The subclasses become adapters of DeleteRowListAdapter.ViewHolder, not of their own nested ViewHolder. Code elsewhere that names ProductStockBarcodeListAdapter.ViewHolder would then break, so I need to check for that. It's probably nothing, since the old holder was package-private and static. Callers of notifyDataSetChanged(ArrayList<ProductStockBarcodeRequestModel>) keep working because T binds to the model type. Delete still reports the adapter position, so removal logic in the screens is untouched. A test should bind each adapter with a small list and check the row text comes from the right getter. It should also check that tapping the delete icon passes the row's position, and that replacing the list updates the item count.